Several classes in the plugin hold one-shot temporary locals that only pass a value straight on. Examples are a search-type int passed once to the search pattern factory, a substring stored only to be assigned to the requestor, and label strings first set to "" and then reassigned at once. This noise makes the search and marker code harder to read. The cleanup must leave behaviour exactly the same.

In Searcher's run logic, searchTypeForClass holds IJavaSearchConstants.TYPE and is used once, in SearchPattern.createPattern. tempSimpleMatchName holds CodeID.substring(ClassSymbolPos + 1, FeaturePos) and is used only to set requestorWithouDisplay.simpleMatchName. I plan to inline both. The constant goes straight into createPattern, and the substring is assigned straight to the field. The match flags, the null check on patternForClass, and the order of evaluation all stay as they are.

The same pattern appears in the companion classes, so I am fixing them together. ViewSearchRequestor and ViewSearchRequestor2 set labelString to "" and then overwrite it from JavaElementLabelProvider, so I will declare and initialise it in one step. FindMarker keeps an IResource only to cast it to IFile, so the cast can apply to Marker.getResource() directly. In Utils, getWorkbenchPage and the projects getter can each return their expression directly. Inlining a single-use pure expression cannot change results, and exceptions still come from the same calls. A test only needs to confirm that class-search matching and marker navigation work as before, for example by checking the simpleMatchName the requestor receives.